Back navigation is broken in the game flow. Pressing back can bounce between screens instead of unwinding. After a level ends on its score screen, back can land on the finished level again. Using Home from a score screen can leave stale screens beneath the main menu, so back from there does not leave the app. Back should always unwind cleanly, and Home should leave only the main menu.

The only change is a new test in NavigationTest. The other tests there loop over selections and check activity.currentDestination() after clicks, so they cover forward navigation only. The back-stack problems are not pinned down anywhere. I want one Robolectric scenario that runs through them in order. Going main menu → game 1 selection → level 2 intro and pressing back twice must end on mainScreenFragment, not loop. Finishing game 1 level 2 is quickest with a wrong code. That means clicking g1l2_start_button, idling 10_000 for the sequence display, typing "0" into g1l2_sequence_input and submitting. Back from game1l2ScoreFragment must then land on Game1SelectionFragment, not the finished level.

The last part finishes the level again, taps g1score_button_home, and presses back. activity.isFinishing must then be true, which shows nothing is stacked under the main menu. I drive back through onBackPressedDispatcher and idle after each press so fragment transactions settle. I wait for the score screen with waitFor and do not assume a fixed delay. The 10_000 idle is a guess at how long the sequence takes to show and probably needs checking against the level's timing. I need EditText and assertTrue imports. The test may fail until the navigation graph's popUpTo settings are fixed, which still needs a look.